The adapter's helper for screen width is misnamed. Its name says it returns the width in dp, but it actually returns raw pixels, and its own doc comment has to warn readers about this. That mismatch invites bugs: someone may multiply by density again or treat the value as dp when sizing views. I want the helper's name and documentation to say plainly that it returns pixels. The thumbnail sizing should stay exactly as it is, a square one third of the screen width in pixels.

The static helper `getScreenWidthInDPs` gets the `WindowManager`, asks the default `Display` to fill a `DisplayMetrics`, and returns `outMetrics.widthPixels`. It casts through a float named `dpWidth` and then back to an int. No density conversion happens anywhere. The Javadoc admits this ("Despite the name…"), so the problem is the name, not the behaviour. Both Picasso calls in `getView` pass `getScreenWidthInDPs(context)/3` for width and height. The comment near them already speaks of pixels (1080 / 3 = 360).

I could make the method match its name by dividing by `outMetrics.density`. That would shrink the thumbnails on dense screens, though, and Picasso's `resize` works in pixels anyway, so pixels are the right unit here. I'll rename it to `getScreenWidthInPixels` and rewrite the Javadoc as a plain statement. I'll also drop the float round-trip and return `widthPixels` directly. It is already an int, so the value doesn't change.

Both `getView` call sites change to the new name: the image-file branch and the `.thumb` PNG branch. The method is `public static`, so other classes might call it. I still need to search the project for `getScreenWidthInDPs` before renaming, because any remaining reference would break the build. A test should check that the returned value equals `DisplayMetrics.widthPixels` for the default display, with no scaling by density. It should also check that the thumbnail resize target is still that width divided by 3, using integer division, for both width and height.